SetDataChannelClient still depends on older project APIs: the bare datachannelrequest.DataChannelRequest type, MyIDsApplication.appInfo.version for the app version, and Identity.saveIdentity(rowId) for persisting an identity. The data-channel request body is now defined under the project's network package, and the application and identity APIs are being brought in line. The client should build against those current APIs and behave as it does today: the same request fields, and the identity saved when no fallback applies.

Today the client builds a DataChannelRequest from the datachannelrequest package. It fills networkType, deviceNumber, appVersion and sipPassword. It reads the version through MyIDsApplication.appInfo.version in two places: once in the apply block for the user-profile path, once when filling the request from an identity. After the response, if dataChannelEvent.isFallbackApplied is false and identity.rowId is positive, it sets callMechanismIn and calls identity.saveIdentity(identity.rowId). The request body is now a Java class under com.sydera.myids.network.getDataChannel with ordinary getters and setters. RelationshipRecord already imports it from there, so I point this import at the same class. Kotlin property syntax on the request works unchanged because the setters follow bean naming.

For the version I switch both reads to MyIDsApplication.appVersion, and the persist call becomes identity.save(rowId). I still need to confirm that appVersion exists on the companion and returns the same string appInfo.version did. I also need to check that Identity.save(rowId) does what saveIdentity did, probably an update of that row. The rowId > 0 guard and the log line for a missing identity stay as they are. A test should check that the request carries the app version and the identity's number and SIP password. It should also check that a non-fallback response with a positive rowId stores the new callMechanismIn on that row.